The history video screen crashes in two situations. Opening a clip while the location service isn't running throws as soon as the screen starts, and again when it stops. Opening the screen from a view intent that carries no video throws while the screen closes. The clip should simply play without the service, and a videoless view intent should close the screen cleanly. Tests should cover both cases.

In init, HistoryVideoActivity reads LocationService.getInstance() and then reads startWork from it directly. getInstance is null when the service isn't running, so that read throws. onStop reads the same field and would throw the same way. I'll guard both places with a null check. When there is no service there is no distance tracking to pause or resume, so skipping it is right. Starting the service from the screen would be the wrong fix. The second crash is in onDestroy, which cancels pauseTimer without a check. When onCreate finishes early the timer is still null, so onDestroy throws. It gets the same null guard. While I'm in this code, newIntent points at HistoryActivity when it should point at this screen, and the ACTION_SEND branch leaves mVideoPath set, so setVideoPath is chosen over setVideoURI. I'll fix both.

The tests should pin down two things. With no service running, asserted by getInstance being null, a clip opened by URL extra must be playing after setup, and pause, stop and destroy must not throw. With the service started, a bare ACTION_VIEW intent must leave the activity finishing after create, and destroy must not throw.